Our Function implementations return the Kotlin unit singleton through an unclear field name, `Unit.a`. That name does not match the standard `kotlin.Unit` API. Code that compiles against the real Kotlin stdlib needs every return site to use `Unit.INSTANCE`, consistently across the codebase.

In BasicTextLambda, both switch branches of the invoke method end by returning `Unit.a`. One branch passes `this.flags` raw to `BasicTextKt.b`, and the other passes it through `RecomposeScopeImplKt.a` to `BasicTextKt.a`. The `Unit.a` reference only resolves against a Unit class that exposes a field named `a`. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, so these classes fail to link or compile against the stdlib. I'm replacing each reference with `Unit.INSTANCE` and leaving the surrounding logic, including that difference in flag handling, untouched.

The same pattern appears across many other Function0 through Function6 implementations. Some of them return `Unit.a` directly, and others cache it in a local such as `Unit unit = Unit.a`. All of them need the same rename, or the build stays broken. I'm not adding a shim field `a` on Unit, because we don't own that class. A grep for `Unit.a` should then come back empty. A test only needs to show that each invoke returns the stdlib's `Unit.INSTANCE`.